The order detail screen shows an order's time span as start time "~" end time, with the seconds dropped. The logic that trims the seconds is copied out in full twice, once for the regular order detail and once for the sell order detail. The two copies could drift apart, so the same order could end up showing its times differently depending on which detail is loaded. I want one shared definition of how these times are shortened, used by both screens. What the user sees should stay exactly as it is today.

Today both detail callbacks declare empty `endTime` and `processTime` strings. When `bean.getEndTime()` or `bean.getProcessTime()` is non-empty, each one cuts the value at its last ":" and keeps only what comes before it. Then `mTvTime` is set to `processTime + "~" + endTime`. The same nine lines appear in the buy-side detail handler and in `getSellOrderDetail`. The only duplication is this string trimming, so a small helper that takes one time string is the natural unit.

I'll add a private static method that returns "" for an empty or null time and otherwise returns the substring up to the last colon. Both handlers then collapse to a single `mTvTime.setText` call. The helper can be static because it touches no activity state. I'm deliberately keeping the exact expression, `TextUtils.isEmpty` plus `substring(0, lastIndexOf(":"))`, rather than parsing the value as a date and reformatting it. Parsing would add a format assumption and locale handling, which the current code doesn't have. Keeping the expression means output is identical for every input. The order stays process time first and end time second, and the "~" separator is unchanged. I'll give the helper a short doc comment with an example so the intent is clear at the call sites.

One edge case carries over as it is. A non-empty time with no colon would give -1 from `lastIndexOf`, and `substring` would throw. That behaviour is the same before and after this refactor, and it deserves its own look rather than being folded in here. A test should pin down that "2026-12-15 20:00:00" becomes "2026-12-15 20:00", that null and "" both give "", and that an empty start or end still yields the bare "~" on the appropriate side.